Tests that open the main screen now hit code that signs in to the Tencent chat SDK. They probably fail or behave inconsistently because the blankj utility library may still be tied to an Application from an earlier test, or may never have been initialised. Each test should start with every app-wide helper bound to its own Application.

Right now the base test class's `freshStart` does two things before each test. It calls `UserManager.layout()` to clear the login flag. It also uses reflection to set `mContext` on `_ARouter` and `LogisticsCenter` to this test's `app`. The main screen's `initData` is gaining a `getTencentSign()` call, and `startObserve` is gaining an observer that calls `TUILogin.login(this, ...)`. Those paths probably reach code that depends on the blankj `Utils` holding a valid Application. The production Application likely calls `Utils.init` once at startup. Under test, each test gets a fresh Application, but static state outlives it, so `Utils` may point at a stale Application or at none. That is the same problem ARouter already has.

`Utils.init(app)` is a public call, so I use it instead of reflection. I place it in the same per-test setup, next to the ARouter rebinding, and update the comment to say that the utilities are rebound too. A test should open the main activity in two test methods one after the other and confirm the second does not crash. Whether other static singletons, such as the TUI SDK itself, also need rebinding still needs a look.